Two course tests, one in the course lists test and one in the push receiver test, each spell out the same four-step check that tapping "enter class" reached the live classroom. The steps are: wait for a started activity, one class join on the server, the interactive screen opened, and the right room passed. The duplication makes the tests noisy and easy to let drift apart. Both tests should state this check in one line, with the same meaning in both.

Today CourseListsTest and MyJPushReceiverTest each carry the same block. It waits until shadowOf(index).peekNextStartedActivity() is non-null, asserts exactly one entry in server.state.all("classJoins"), takes the started InteractiveActivity intent, and compares the RoomMo from ABCInteractiveActivity.EXTRA_ROOM against the room id "6204". Both tests already extend CourseTestBase, so I'll put a protected assertEnteredLiveClass(index, roomId) there, next to openIndex. The room id stays a parameter rather than being hardcoded, even though both callers pass "6204".

The order inside the helper matters. It has to wait for the start before asserting, because the join goes through the server asynchronously. It has to peek rather than consume, so that started() can still take the intent afterwards. The classJoins count stays at exactly 1, so each caller must invoke the helper once per test, before any later join. The imports for InteractiveActivity, ABCInteractiveActivity, RoomMo, assertEquals and shadowOf move into the base class, and the two test files drop the imports they no longer use. Both tests should then still pass unchanged in meaning.